The discover tests build the article page's launch intent twice, once in the helper that opens an article and once in the emoji-after-recreate test. Both copies spell out the activity class, the article id extra and the blank URL in full, with fully qualified class names. They should share one definition, so that a change to how an article link opens its page only has to be made in one place.

Right now `article(long id)` builds an `android.content.Intent` for `DiscoverActivity` with "extra_article_id" and "extra_url" set to "about:blank", then launches it through `StandIn.launch`. `anEmojiPickedOnARecreatedPageJoinsTheComment` builds the same intent again, with id 3, and hands it to `Robolectric.buildActivity(...).setup()` so it can call `recreate()`. It needs an `ActivityController` rather than a launched activity, so it can't just call `article`. That means sharing the whole helper doesn't work. Only the intent can be shared. I'll pull it into a small static `articleIntent(long id)` and have both callers use it. The adapter is also changing so that `instantiateItem` alone sets the emoji listener, on new and restored pages alike. That makes the recreate test matter more, so it should be easy to read.

The new helper writes plain `Intent`. The file probably needs an import for `android.content.Intent` if it doesn't already have one, and I still need to check that. Passing `3` where a `long` is expected widens without trouble, and the extra keeps the same long value. Behaviour stays the same: both tests still open the page with the same extras. The recreate test should still check that after `recreate()`, a click on `tvEmoji` and a picked emoji reach the comment.